Several promotion test classes each keep their own private copy of the same fixture helpers. They all build a saved rebate result that keeps a given percentage of each line's amount, and some build a saved record with a list of entryentity rows. These copies drift apart and make new tests repeat the boilerplate. The shared test-data class should offer these fixtures once, so every test builds them the same way.

Right now PromotionUtilTest has a private rebate(int) that returns the saved DynamicObject. PromotionEngineRulesTest has its own rebate(int) that returns the id string instead. Both call result(RebatePromotionResult.class, "dpm_result_rebate", "wholediscountrate", rate). ItemRangeUtilTest privately defines entry(...) and range(...). The range helper creates a "dpm_itemrange" object, adds one "entryentity" row per field/value array through row, and saves it. The shared TestData class already has object, row, save and result, so these helpers belong there.

For the rebate fixture I'll return the DynamicObject, as PromotionUtilTest does, because it needs the object itself. PromotionEngineRulesTest can wrap its calls in id(...). The row helper shouldn't be tied to "dpm_itemrange", so it will take the entity name. I'll call it rows rather than range, since it isn't only for item ranges. With zero entries it must still save an empty record, because aRangeIsEffectiveOnlyWithAClassBrandOrItemRow relies on that. Then I'll delete the private copies and the RebatePromotionResult imports in those tests and update their call sites. The existing tests should keep passing unchanged in meaning.